SubCourseViewModel no longer builds against the updated shared helpers. The coroutine-launch helper, the progress-request helper and the course-view statistic have renamed or reshaped parameters, and call sites across the app are being brought in line with them. This view model should compile again and keep its current behaviour. A failed course load must still close the screen, and a failed sub-course load must still raise both the error flag and the no-network flag.

Right now `loadCourseById` calls `progressRequest.requestWithProgress` with the loading block first and a `doOnFail` lambda second. That lambda runs `doAfterLoadCourse()` and returns false, so a course that stays unset closes the screen. `CourseStatistic.viewCourse` is called with `tabName = "HomePage"`, and `loadSubCourses` passes `doOnFail` to `viewModelScope.launchWithCatch`. The helpers have moved on: `launchWithCatch` now takes a single `onError` callback. Other screens are switching their `errorHandler`, `coroutineCatch` and `checkFillingNetError` arguments over to `onError` in the same way.

I am not adding any wrapper. I call `requestWithProgress` in its new shape: `_course` as the first argument, the failure handling as `interrupt`, and the loading work as a trailing lambda. What the helper does with `_course` still needs a look, though it probably ties progress to that LiveData. The interrupt body keeps calling `doAfterLoadCourse()` and returning false. In the load block, a null id still becomes -1. The statistic label moves to `source` with the same "HomePage" value. A test should check three things: a failing repository call still triggers `doAfterLoadCourse`, the statistic still reports "HomePage", and a failed sub-course load sets both `_error` and `_noNetwork` to true.